The message-ordering setting on ImManager sits in a field whose name suggests logging. Other config values from setConfig also sit in fields with unrelated names. The fields should be named for what they hold, so readers stop misreading the order logic. Behaviour must stay exactly as it is.

Today setReverseMessagerOrder stores its flag in ImManager.sLogEnabled. In this class, onMessageListChange and messageAtIndex both branch on !ImManager.sLogEnabled. A reader sees a logging switch deciding whether lists are flipped and indices mirrored. The same problem affects setConfig: roleId goes into sDeviceId, serverId into sSecUid, sharkEnabled into sInited, and the counts into sMaxRetry and sMaxBatch. IMService already carries comments explaining that mapping.

I'll rename the fields rather than add correctly named ones beside them, because two copies of the same setting could drift apart. In this file only the name changes. I keep the negation exactly as it is, since the other readers, MessageEventForwarder and MessageModelRegistry, reverse when the flag is true, and I don't want to alter order semantics here. Every other reader has to move too: IMService, IMModelConverter, MessageModelRegistry, MessageEventForwarder and the BridgeTest reset. Any remaining use of the old names needs a look, especially anything that really treated sLogEnabled as a logging switch. A test should pin down the mirroring: with the flag false, 10 messages map index 0 to position 9, and both lists in onMessageListChange are reversed together. With the flag true, nothing is flipped.